The subjective answer card view and several other screens import ImageCropDialog and RecordDialog from an unnamed package that isn't a proper shared home. They should use the shared common-module versions in com.almevel.comm.dialog, so every screen picks up the same photo-picking and recording dialogs.

Right now StudentTaskQeustionCardSubjectiveView imports ImageCropDialog and RecordDialog from the unnamed package. Its other helpers already come from com.almevel.comm: ImagePreviewDialog, the permission utilities and ToastUtil. The common module now provides both dialogs under com.almevel.comm.dialog. So the fix here is just to repoint the two imports. AnswerStateHolder stays on its current package because it isn't being moved.

I'm not writing local copies, because the same two imports appear in many screens and they all switch together. The shared CameraPickHelper also extends the common ImageCropDialog. The risk is API drift. I need to check that this view's calls still exist in the common versions: the constructor arguments, the overridden callbacks such as onImageSelected and onImagesSelected, the forwarding of onActivityResult, and setOnUseListener with RecordControlView.OnUseListener. A quick test should open the camera or album path and the record dialog from this view, and confirm that the picked file or recording reaches the answer.